In the video search results, load-more stays disabled for good once a later page comes back empty, even after a new search or a refresh. Also, when a request fails, the refresh and load-more spinners never stop and the page counter stays advanced, so the next load-more skips a page. Load-more should work again after a fresh first page, and a failed request should leave the list ready to retry.

Today, when a page after the first returns an empty list, the handler decrements `page` and calls `refreshLayout.setEnableLoadMore(false)`. As the existing comment says, nothing in this class turns it back on. So after the first empty page, every later search or pull-to-refresh in this fragment has load-more switched off. I'll re-enable it in the `page == 1` branch, right where `list_videos` is cleared. A fresh first page is the natural reset point, and it covers both a new query and a refresh. I'll also update the comment.

`onError` currently only rebinds the adapter. It never calls `finishLoadMore` or `finishRefresh`, so the indicators probably keep spinning, and the `page` that was bumped before the request stays bumped. I'll finish both with `false` and step `page` back only when `page > 1`, so it never goes below the first page. A test should check that load-more is enabled again after a page-1 load that follows an empty page. It should also check that after a failed page-3 request, `page` is back to 2 and both indicators stop.